The fund rate trend chart can crash or get stuck in a bad state when the server sends rate rows with non-numeric fields, or when the list is empty. The parse failure is not caught, and an empty list is still handed to the save step. Also, tapping near the right edge of the chart can select an index past the last data point. Bad data should show the normal data-error message instead of crashing, and a tap should always select a valid point.

Right now the rate response is parsed into rateMinuteView.rateFloatData using Float.parseFloat on each row's fields. The surrounding try catches only JSONException and ArrayIndexOutOfBoundsException, so a NumberFormatException from a malformed value escapes the handler. The comment above the loop even says so. I want a separate NumberFormatException catch that does what the JSON branch does: print the trace, close the dialog, and send ERROR to mHandler. It should also set rateFloatData back to null. The array has already been allocated at that point and is only partly filled, and I don't want the view or the touch handler working on half-parsed rows. The comment needs updating to match. I also noticed the JSONException branch already closes the dialog and sends ERROR. The new catch will send ERROR too, so the user sees the same feedback for both kinds of bad data.

When list2 is empty, temp has length zero, and saveRateData is still called with it. Whatever it does with an empty array probably goes wrong, and saving nothing has no value anyway, so I'll skip the save when temp.length is 0. The view still gets the empty date array and the repaint as before.

In the touch handler, the rate index comes from scaling the raw X coordinate against the chart width. Rounding or a tap at the right margin can give an index equal to or greater than rateFloatData.length, which the later reads would run past. After computing the index I'll clamp it to length minus 1. A negative index from a tap left of the margin is a separate question that still needs a look.

Tests should cover a non-numeric field, which should leave the data null and show the error. An empty list should not call the save. A tap at the far right should select the last row.